The preferences helper and the screens that use it have misspelled or misleading names that make the code harder to read and search. The singleton field is spelled "appPrefrence". The method that reports whether the level data has been seeded reads "Exit" instead of "Exist". A public method calls the stored level ids "file names" when they are preference keys. In the home and settings screens, a mute flag is called "islow" and a seek bar is misspelled "sensetivity". Please give these clear, correctly spelled names. The app's behaviour must stay exactly the same.

Today Pref stores each level as a Gson JSON string under a key made from the level id. It keeps the list of those keys as JSON under RECORD_KEYS and sets a LEVEL_DATA boolean once the default levels are seeded. The names around this are confusing. The method that returns the key list is called getRecordFileNames, and the local variable holding a single key is an upper-case FILE_NAME, as if it were a constant or a file on disk. Neither is true: these are SharedPreferences keys. The seeding check is isLevelDataExit, which reads as "exit", and the static field is appPrefrence.

The fix is a plain rename. The method becomes getRecordKeys, to match the RECORD_KEYS constant it reads. The local becomes a camel-case recordKey in both the star-update path and saveRecord. The seeding check becomes isLevelDataExist, and the field becomes appPreference, with the comment in getInstance updated to use the new field name. I considered adding deprecated forwarding methods under the old names. The project is an app, not a library, so updating the callers directly is simpler and leaves no dead aliases behind.

The same cleanup covers the two screens. In HomeScreen.toggleMusic, the local islow holds the result of isMute() and is passed to setMuteValue, so isMute is the honest name. In SettingActivity, the sensetivityBar field becomes sensitivityBar. Its view id is already spelled sensitivity_seekbar, so no layout change is needed.

Several comments in Pref describe existing quirks. getInstance never stores the instance it creates. saveRecord appends ids without a duplicate check. deleteRecord removes only the first match. An interrupted seed can rerun. Changing any of these alters runtime behaviour and needs its own review, so I keep this pass strictly to names and leave that logic as it is. Because getRecordFileNames and isLevelDataExit are public, other classes probably call them. I still need to search the project for every use and update each one, or the build breaks. The stored key strings RECORD_KEYS and LEVEL_DATA do not change, so data already saved on devices is still read.

Since nothing should behave differently, tests should show that it doesn't. On a fresh preferences file, isLevelDataExist returns false and getLevels seeds and returns the default levels. After that, getRecordKeys returns the same ids in the same order as before. saveRecord followed by getSavedRecord round-trips a level. Toggling mute in HomeScreen still flips the stored value and the icon. The settings sensitivity bar still shows and saves the stored sensitivity.